The picture-set gallery page is hard to work with. Its view talks to its presenter through methods whose names say little about what they do. It configures the grid's item animator and the pull-to-refresh layout by poking fields and calling single-letter methods. The detail pager also has to cast the gallery's presenter to one concrete class before it can hand over a set. I want the page to use a clear, named contract for its presenter and view, and named public calls for the animator and refresh layout. The page should behave exactly as it does now.

Today SetImageGalleryFragmentView is a PresenterFragment over GalleryPresenterContract and implements GalleryViewContract. In onViewCreated it passes fragment.g to presenter.initArguments and takes the toolbar title from getTitle(). It casts the item animator to h0_2 and writes 0L into its field f. It sets the refresh layout's field B to false, then calls y(true), B(footerView) and A(listener). Nothing in the names says which of these turn off pull-to-refresh, turn on load-more or install the footer. Elsewhere, PageChangeListener reaches the gallery through galleryFragment.attachedView. It then casts the presenter to ImageGalleryPresenter to call setWallpaperSet, because the contract has no such method.

I'll move the page onto a presenter contract with explicit operations: restoreState(Bundle), getName/setName, onDataLoaded(list), getWallpapers and openDetail. I'll also give it a matching view interface. The fragment then passes getArguments() to restoreState and titles the toolbar with getName(). PageChangeListener can feed the set through onDataLoaded and setName without any concrete cast, and it reads fragmentView instead. For the grid and the refresh layout I'll use the public APIs: SimpleItemAnimator.setChangeDuration(0L), setEnableRefresh(false), setEnableLoadMore(true), setRefreshFooter and setOnLoadMoreListener. I'm choosing this over keeping the old calls with comments, because named setters state the intent and don't depend on which field happens to back it. The footer message and the load-more callback object stay as they are. The raw U = false write also stays for now, since what it controls is still unclear to me.

There are a few edge cases. The comment says arguments must reach the presenter before the title and wallpapers are read, so restoreState has to run first. The cast to SimpleItemAnimator assumes the default animator is still installed. In PageChangeListener the gallery view may still be null; that guard stays. R is now imported explicitly. The other presenters and the view-reference rename probably need matching updates, and I need to check every implementer of the old contracts.

A test should check several things. After view creation the toolbar title equals the presenter's name restored from the arguments. Refresh is off and load-more is on. The message footer is installed, and the change animation duration is zero. Selecting page 1 in the detail pager should push the selected bean's set and name into the gallery and retitle its toolbar.